The video preview listeners cast `fragment.binding` to `PlayerBinding` every time they touch a view, and they pass raw numbers such as 8, 0 and 4 to `setVisibility`. This is noisy and hard to read. They should use the binding directly and use the named visibility constants, with no change in behaviour.

When `onPlayerStateChanged` in `PlayerEventListener` sees state 3 (ready), it hides `progressBar` by passing 8, then posts `ControlsShowRunnable` with a 1000 ms delay. `ControlsShowRunnable` and `DownloadFailedRunnable` toggle `applyText`, `applyBackground`, `noApplyText` and `progressBar` in the same style, using literal 0, 4 and 8 with a `PlayerBinding` cast on each access. The cast is only needed if `VideoPreviewFragment.binding` is declared with a wider type. I need to confirm it is typed as `PlayerBinding`. If it is not, dropping the casts will not compile.

I will use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, import `android.view.View`, and drop the `PlayerBinding` import in all three listener files. Doing only one file would leave the code inconsistent. The mapping must stay exact (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE) so that layout behaviour does not change. The `isAdded()` guards and the delays stay as they are. A test should check that after the ready state the spinner is gone, and that after the delay the apply controls are visible and `noApplyText` is invisible.